The hand-written Moshi adapters for the response models, such as RalveTo, Sentiment, InstrumentInfoResponse, TopStoriesBaseResponse and TabResponse, do not agree on where their required-field errors come from. Most go through an opaque `XW.c_2` with cryptic `w`/`o` calls. At least one uses a separate `util.JsonUtils`. Moshi already provides helpers for both error cases. The adapters should all use those so the error handling reads clearly and is the same everywhere, while keeping the current behaviour.

Today `RalveToJsonAdapter` reads `id`, `type` and `translated` in a `selectName` loop. If a value is an explicit JSON null, it throws `c_2.w(name, jsonName, reader)`. After the loop, for any key that never appeared, it throws `c_2.o(...)`. It is unclear what `c_2` is, and the one-letter methods hide which case is which. From the call sites, `w` is clearly the unexpected-null error and `o` the missing-property error. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, which take the same arguments: property name, JSON name and reader. Switching to them is a one-for-one rename.

The argument order and the two-stage check stay as they are. That means null inside the loop and absence after the loop, with the last value winning for repeated keys. I'd rather depend on Moshi's own helper than create another local utility, because `TabResponseJsonAdapter` already shows how a home-grown `JsonUtils` drifts away from the rest. The same import and call swap applies to the Sentiment, instrument-info, top-stories and tab adapters, and probably to others. Afterwards I need to confirm that nothing else still imports `XW.c_2` or `util.JsonUtils`. Tests should check that an explicit null for `id` raises a `JsonDataException` naming `id`, that a missing `translated` raises one as well, and that a complete object still parses.